On the email search screen, an address typed or pasted with leading or trailing spaces is sent as-is, so the lookup can miss a real account. The same untrimmed text is passed on to the account-locked screen. Surrounding whitespace should be ignored in both places.

Right now performRequest builds a RequestLocateByEmail from emailEditText.getText().toString() with no cleanup. The account-locked path does the same when it puts EXTRA_EMAIL on the intent for AccountLockedActivity. Keyboards often add a trailing space after autocomplete or paste, so the backend likely gets "user@example.com " and finds no match. The locked screen then shows, or probably reuses, that padded value. I'll trim the string at both read sites so the request and the extra carry the same value. I'm not changing the field's content or adding a text watcher, since the user's input shouldn't shift while they type.

Interior spaces are left alone, and whitespace-only input becomes empty. Any validation that gates the search may still check the untrimmed text and needs a look, as do other screens that read the email field or the extra. A test should enter an address with surrounding spaces and check two things: the request carries the trimmed email, and the AccountLockedActivity intent's EXTRA_EMAIL is trimmed.